The live TV and library screens are not finished. Opening the library shows only a "Library (screen not written yet)" placeholder, so there is no way to search. The TV guide has nothing to draw either. I want a working guide and a working library search. The guide needs a Back chip, a row for each channel with the programmes coming up from now, and, once a programme is picked, its title and description with a "Watch now" action. The library needs a search field whose results cover movies, series, episodes, channels and programmes. While a search runs it should say "Searching…", and when nothing matches it should say so.

This chip composables class holds only shared helpers today, among them `drawLogo`, `drawChip` and the `chip` forwarder. The restart lambda, `CatalogScreenLambda`, already has two variants that call back into a guide composable and a library composable, but it points them at `ChipComposables` and not at this `ChipComposablesKt` class. Meanwhile `ScreenHelpers` still draws plain placeholders for live TV and the library. The need is simple: both screens have to exist here, next to `drawChip`, so that the restart scope can recompose them.

For the guide, I keep the chosen programme in a `rememberState(null, …)` slot rather than lifting it to the caller. Picking a programme only previews it, and nothing outside the guide needs to know. When a programme is chosen, I show "title · description" and a "Watch now" chip. That chip goes through `ActionLambda` with the channels, `onSelect` and the programme, so playing resolves the programme's channel. The channel rows and cells go into the lazy list through `CatalogListLambda`, which gets `channels`, `onSelect`, `now`, `programs` and the chosen-state holder. A cell sets the choice, and a channel chip plays the channel. Passing `now` in, rather than reading the clock here, lets the ticking clock in the channel screen drive the grid.

For the library, the text field forwards each edit to `onQuery` and uses `searchPlaceholder`, so the hint says what can be found. Results appear only when `results` is non-null and the query is non-empty. That check hides stale results once the field is cleared. If the results are empty, the text depends on `busy`: "Searching…" while waiting, otherwise "Nothing found for “query”.". The results, empty or not, go to `LibraryComposable` inside a lazy list, which gets the results, `onTitle`, `onChannel` and `channels`.

Three details need care. Every `composer.V` group must be closed by `composer.q(false)` on both branches, including the nested group around the empty-results message. Each function must register a `CatalogScreenLambda` restart block with its own arguments and `changed`. Beyond that, `CatalogScreenLambda` has to be switched from `ChipComposables` to `ChipComposablesKt` in its import and both calls. Its field names do not match what they carry, so the argument order in each variant still needs a look against these signatures. The placeholder `channelScreen` and `libraryScreen` in `ScreenHelpers` should give way to the real screens.

Tests should pin down the following:
- With no programme chosen, the guide shows Back and no "Watch now".
- Choosing a cell shows "title · description" and "Watch now", and pressing it calls `onSelect`.
- With an empty query, the library shows only the field, even when `results` holds old data.
- With a query and empty results, the message is "Searching…" when busy and "Nothing found…" when not.
- A forced recomposition through the restart scope redraws each screen with the same arguments.